In the reader, when a chapter purchase fails (for example the server cannot be reached) or is cancelled, the "buy" intent is left in place, so the next chapter the user opens is silently bought and money is spent without asking. Separately, if refreshing or loading more of the chapter list fails, the list's refresh state never ends. A purchase should apply only to the chapter it was made for, and a failed list load should still finish.

Right now the chapter-loading loop in ReadPresenter calls ReadConfig.getInstance().getBuyFlag() for every request it builds and sends that value to getChapterInfo. Nothing here clears the flag, so once the buy page sets it, it stays set unless something else resets it, probably only on success. After a failed or cancelled purchase, the next fetch still carries the flag and buys that chapter. I could reset the flag in the success path, but the failure paths never get there. So I read the flag once before the loop, keep it in a local string, and clear it in ReadConfig straight away. Every request in this batch still uses the same value, and nothing later sees a stale one. The test should open a paid chapter, stop the backend, and tap buy so the purchase fails. Then it starts a fresh backend, goes to the next chapter, and checks that chapter 2005 is not marked bought and the balance is still 100.

The category load has a similar gap. Its error handler only calls showErrorMsg, so the view never gets showCategory and the refresh or load-more indicator probably keeps spinning. On error I also pass the cached list from ReadConfig.getInstance().getChapterList(bookId) to showCategory with the same flag, so the view ends its refresh state and keeps showing what it already has.